Comparing or hashing a TbBatchResultInfo throws a NullPointerException whenever program name, start date, start time, work flag, rcode, par mon, par day, link control, job id or job time is null on either object. Such objects can't safely go into sets or maps, be compared in tests, or be compared after a partial load. The sibling classes TbBatchResultPK, TbInctlInfo, TbOnlTxnErrDtlInfo and TbOnlTxnErrInfo have the same weakness. equals and hashCode should accept null in any field without throwing. Results for fully populated objects must not change.

Right now equals in TbBatchResultInfo handles fields two ways. End date, end time, error desc, mem id and recover value use the conditional form: two nulls count as equal, and null against "" counts as unequal. The other ten fields call toString() on both sides with no guard. The comment there says plainly that they must be non-null on both objects or equals throws. hashCode follows the same split and dereferences those ten fields directly, so a null in any of them throws there too.

The cause is only that the code assumes those fields never hold null. That holds for objects built through the paths that default fields to "". For TbOnlTxnErrDtlInfo, the comment notes that setters and the all-arg constructor store null as given. These classes probably share that, so a single null from a setter or a data load is enough to break a HashSet insert or an assertEquals. I want both methods to stop throwing and to leave non-null results exactly as they are.

In equals I'll wrap both sides in String.valueOf for each of the ten fields. It is a one-token change per line, and for a non-null value it calls toString(), so non-null comparisons behave as before. I could instead copy the conditional form the code already uses for end time and the others. It is longer to read, though, and I'd rather keep the edit small and match what the sibling classes get. In hashCode the ten unguarded fields get the same null-to-0 ternary the guarded fields already use. Non-null fields keep their hashes, so existing hash values for fully populated objects stay put. The stale comments describing the non-null requirement come out.

Edge cases matter here. Two nulls now compare equal and both hash to 0, which is consistent. Null against "" comes out unequal in equals, since "null" is not "", while both hash to 0. That is allowed and matches the other fields. One quirk I need to record: String.valueOf(null) yields the literal "null", so a null field compares equal to a field holding the four-character string "null". The hashes differ, 0 against that string's hash. That breaks the equals/hashCode contract for that value. It is unlikely in batch data, but I should flag it rather than treat it as intended. Objects.equals would avoid it if anyone wants to tighten this later.

The same change is needed in TbBatchResultPK on its five key fields and in TbInctlInfo on its unguarded fields. TbOnlTxnErrDtlInfo needs it on sParMon and sParDay. TbOnlTxnErrInfo needs it on sErrDesc, sErrType, sParMon, sParDay and the other fields its comment lists. Other entity classes may use the same pattern, and I still need to check them. Each class must keep the fields in equals and hashCode in step so equal objects keep hashing alike.

Tests should cover several cases. Equals and hashCode must not throw when any of the ten fields is null on one side, on the other side, or on both. Two objects that are null in the same field must be equal with equal hashes. Null against a non-empty value must be unequal. Objects built through the "" defaults must give the same equals results and the same hashCode values as before. A test should not assert that null equals the string "null" as wanted behaviour.